SearchingFragment, like the other device UI fragments, refers to its layout, drawable and view IDs with raw integer literals. A reader cannot tell which resource is meant, and an ID shifts whenever resources are regenerated. The fragment should use named resource references instead, with unchanged behaviour.

Right now onCreateView inflates layout 2131427396 and passes 2131165294 to initHeader as the header image. It looks up the status TextView as 2131231173 and the ImageButton as 2131230815. These numbers mean nothing on their own, and they only stay correct while the generated resource table keeps the same values. Adding or renaming any resource can shift them quietly. The fix is to import the app's R class and use R.layout.fragment_searching, R.drawable.ic_arrow_back, R.id.tv_hint and R.id.ib_search. That matches how AddDeviceFragment and BaseFragment are being converted, so the back-arrow header stays consistent across screens.

Behaviour must not change. The visibility check on DeviceStore countDevices() and the -1 title argument stay as they are. What matters is that each name resolves to the same resource the literal pointed at, so every mapping needs a check against the current R values. A reasonable test inflates the fragment and confirms that tv_hint is visible only when the store is empty and that ib_search is found. The rest of the file, beyond the parts I am changing, probably still needs a look for other literals.